The file size converter labels its output "MB" but divides the byte count by 1024 only once, and takes the decimals from the leading digits of the byte remainder. A 1.5 MB file therefore shows as "1536MB". Sizes should show true megabytes with two truncated decimal places.

Today the converter puts totalsize / 1024 before the point, which is kilobytes. After the point it puts the first two characters of totalsize % 1024, so 1500 becomes "1.47MB". Those digits are not hundredths of anything, and any remainder under 10 adds no decimals at all. I divide by 1024 * 1024 for the whole part. For the decimals I take the remainder modulo 1024 * 1024, multiply it by 100 and divide by 1024 * 1024, cutting rather than rounding. I keep zero as "0MB".

Whether decimals appear has to depend on the remainder being non-zero, not on the length of the string. A single-digit hundredth needs a leading zero so that 3.05 does not print as "3.5". A tiny remainder gives "x.00MB". The remainder is below 1048576, so multiplying it by 100 stays inside int range. A test should pin down 0, an exact 2 MB, 1572864 as "1.50MB", and a case that needs the zero padding.